The table that maps platform IDs to implementation classes in SDKUtilAction uses bare numbers as keys. Some are decimal and some are hex, such as 0x809 and 0x1A2, and a comment has to explain how they translate. The OPPO special case in getPlatform likewise compares against 64 and looks up 0x809. It is hard to tell which platform a key means, and easy to mistype one. I want the table and the lookup to say by name which platform each entry is for, with exactly the same IDs and lookup behaviour as today.

Today the platformClasses map is filled in an instance initializer. Each put pairs a literal integer key with a class-name suffix such as "mi.XiaoMiPlatform". Most keys are decimal (24, 22, 58, 64…), but OPPO Ad and the later channels use hex (0x809, 0x180 through 0x1A2). A comment explains that init parses config keys as decimal, so 0x809 really means 2057 and 0x1A2 means 418. It also notes that the trailing //8-style numbers are PayType values, not keys. getPlatform has a Lua-only rule: for a request of 64, when UserLostAnalysis.channelID is 387, 388 or 389, it returns platforms.get(0x809). Otherwise it returns platforms.get(platformType), which may be null.

The problem is readability and drift, not behaviour. A reader has to convert hex to decimal in their head and then recall which platform that number is. The same magic numbers are also repeated elsewhere, for example 58 for Xiaomi in the application's config map and in XiaoMiPlatform.ID. ConfigManager can compare appPayType against PlatformType.SwiftPassWap, and XiaoMiPlatform can point its ID at PlatformType.XiaoMi. So a named constant class for these IDs probably already exists. Keying the map on it is the natural fix, rather than adding a second set of names or an enum. An enum would force changes to the Integer-keyed HashMap and to getPlatform's int parameter, and callers pass plain ints from config.

The hard constraint is that every constant I substitute has the same value as the literal it replaces. I still need to check each PlatformType field against the old number: QQ is 24, WeChatSession 22, OPPOAD 2057, BuGu 418, and so on. A mismatch would silently drop a channel, because getPlatform would just return null. 356 is the trap. PlatformType names that value YOUYI, but the class registered under it is paypack.PayPackPlatform. Writing PlatformType.YOUYI there would mislabel the entry, so I leave it as the literal 356 and say why in the comment. I also rewrite the header comment so it no longer talks about hex-to-decimal conversion, since no hex keys remain. The trailing PayType comments stay as they are.

In getPlatform I swap 64 for PlatformType.OPPO and 0x809 for PlatformType.OPPOAD. The channel numbers 387–389 stay literal, because they are channel IDs, not platform types. The null-when-unregistered behaviour is unchanged, and the comment above the OPPOAD entry should refer to getPlatform(PlatformType.OPPO).

The same cleanup applies to the neighbouring files. XiaoMiPlatform.ID becomes PlatformType.XiaoMi. The Xiaomi config put uses XiaoMiPlatform.ID. The default realPayType of 8 becomes PayType.XiaoMi. ConfigManager's 100 → 27 mapping becomes PlatformType.SwiftPassWap → PayType.SwiftPassWap, which needs an import of PayType. Unrelated literal cleanups nearby also fit: MODE_PRIVATE for the 0 passed to getSharedPreferences and getDir, Intent.ACTION_VIEW, VERSION_CODES names, and the spelled-out system UI flags for 5894. Each must be value-for-value identical, and I should confirm the OR of those six View flags really equals 5894.

A test should pin down the map's exact contents. It should snapshot the key→class pairs, including 2057 → oppoad.OPPOAdPlatform, 418 → bugu.BuGuPlatform and 356 → paypack.PayPackPlatform, and assert they are unchanged. For getPlatform, in Lua mode with channelID 387, 388 and 389, asking for OPPO should yield the OPPOAD entry. Any other channel, or non-Lua mode, should yield the plain OPPO entry.